The retry/loading section's binding is typed as a cover-image binding across the screen bindings, the activity binding and the home binding. That is misleading, since this section shows a progress bar or a message with its image, not a book cover. The retry slot should be typed and named for what it actually is, so readers and callers aren't confused.

Right now ScreenBinding holds retryBinding as a CoverImageBinding and takes that type in its constructor. LoadingBinding extends CoverImageBinding only to reuse its coverImage field, which really is the message image. HomeScreenBinding goes further and calls its slot coverImageBinding, even though its own include comment says slot 6 is the retry layout. The type describes an unrelated layout, so every consumer is coupled to the wrong abstraction.

I'll introduce a dedicated abstract base for the retry section. It exposes messageImage and setViewModel. LoadingBinding will extend it and switch to messageImage in its tag-clearing and visibility code. ScreenBinding's field and constructor parameter change type while keeping the retryBinding name. The same goes for the casts in SectionContentBinding and ActivityBookBinding. Home gets the rename to retryBinding, including its change handler and dirty-bit comment.

Simply renaming CoverImageBinding is not an option, because a real cover-image layout probably still uses it; that needs a look. The dirty bits and field IDs stay the same. A test should inflate each screen and check that retryBinding is a LoadingBinding whose messageImage toggles its visibility with the view model's state.